On the request builders, calling setHead when a non-default head is already set merges the new head into the old one instead of replacing it. Fields left over from the old head leak into the request. setHead should replace the head outright, while merging a whole message should still combine heads.

Today the body of setHead in RequestMyNewMsgSettings.Builder does the merge work. If no head is set, or the head is the default instance, the argument replaces it. Otherwise the two heads are combined through buildPartial. mergeFrom relies on that by calling setHead. So setHead merges rather than sets, and the only way to replace a head is to clear it first, which surprises callers. The same mix-up runs through many request builders, including RequestPKOperation, RequestAsyncUpload and RequestFanMedalRank.

I'll move the existing merge body unchanged into a separate mergeHead and point mergeFrom at it, so message merging behaves as before. setHead becomes a plain assignment that sets bit 1 in bits. I prefer this to adding a flag to setHead because set and merge are separate operations in the protobuf builder API. A test should check two things. Two setHead calls must leave exactly the second head, with no fields left from the first. mergeFrom must still combine the fields of both heads.